Our generated injectors cast every provider lookup by hand, for example the push token provider's result to Tracker2, the remote toggle provider to RemoteToggleProvider and the location formatter provider to LocationFormatter. These casts clutter the injection code and defer type mistakes to runtime as ClassCastExceptions. The injectors should rely on the providers' declared types instead, so the compiler checks each assignment and constructor argument. Behaviour and wiring must stay exactly the same.

Today `SafetyTipsAndShopDirectoryInjector.bind` assigns `target.tracker` by casting `getPushTokenProvider(component).get()` to Tracker2. It builds `SafetyTipUrlConfigToggle` from a RemoteToggleProvider cast of `getRemoteToggleProvider(...).get()`. In `inject`, it passes a LocationFormatter cast of `locationFormatterProvider(...).get()` to `ShopDirectoryFiltersInjector.setSuggestionsAdapter`. The casts exist because the values were treated as untyped. If the `AppComponentImpl` accessors hand back providers typed to the right element type, and that still needs a check for each accessor, the casts do nothing at compile time and only add a runtime failure point. I prefer dropping them over keeping defensive casts, because a wrong binding should then fail the build rather than show up on a device.

The same cleanup applies across the injectors: `CmpActivityInjector`, `FragmentMembersInjector2`, `AdComplaintViewSubcomponent` and `MainSettingsFragmentSubcomponent` all cast Tracker2, RemoteToggleProvider, SessionState, Didomi, IntentFactory or LoginRouterImpl, so I remove those casts and the imports that become unused. The casts on the view and injection target, such as AdSafetyTipsView and ShopDirectoryFiltersActivity, stay because those parameters really are View and Object. If an accessor turns out to be declared with a supertype, the compiler will flag it, and I fix the accessor's type rather than put the cast back. A test should check that each injector still fills every field: tracker, toggle, launcher, suggestions adapter and autocomplete placeholder, with instances of the expected types.